The card lookups in the card data access class leave things behind. Their query cursors are never closed. If a query or the row reading fails, the database connection stays open. In two of the three lookups the transaction is also left unended, because only the first one ends it in its error handler. Repeated browsing or a single bad row can then leave open transactions and connections behind. The lookups should always end their transaction and close the database, whether or not they succeed, and they should close their cursors.

Today each of the three card queries opens `db`, starts a transaction, runs a `rawQuery` and walks the cursor into `KaPaiData` objects. On success it calls `setTransactionSuccessful`, `endTransaction` and `db.close()`. A comment in the first method even says the cursor is never closed and relies on closing the database to release it. On failure, all three methods log through `LogUtil.error`. Only the first one also calls `endTransaction` in its catch. None of them closes the database when something throws. The cleanup is tied to the success path, and that is the cause.

I want the cursor closed right after the loop and the cleanup moved into a `finally`. The `finally` calls `endTransaction` and `db.close()`, so both run on every path. I'm removing `endTransaction` from the first method's catch. If I left it there, a failure would end the transaction twice. The success path still marks the transaction successful before the `finally` ends it. I'll also rewrite the comments that describe the old behaviour. The collect and ad DAOs are getting the same treatment. They use `openHelper.closeDataBase` and guard with a null check because they obtain the connection inside the try. Here `db` is referenced directly. I still need to check how it is obtained before the try, so I know whether the `finally` can ever see it null.

A test should run each lookup, then confirm that no transaction is left open and that the database is closed. It should do the same when reading a row throws, and check that the method still returns what it collected without leaving a transaction open.